The Realm proxy for HeartRateMonthStatistics looks up its schema with `schemaInfo.b(...)` and ends its schema with `builder.e()`. These names say nothing about what they do, and they no longer match what the other model proxies now call. Readable calls are wanted so the proxy stays consistent with the rest.

Today the column-info constructor `b_2` gets the object schema by calling `schemaInfo.b("HeartRateMonthStatistics")`. The method that declares the columns (id, dataSource, mac, memberId and others) through `builder.c(...)` ends with `builder.e()`. The other model proxies, such as StepData, SleepData, Section and SleepResult, are moving to `getObjectSchemaInfo` and `build()` for the same two steps. If this proxy keeps the short names, it probably stops compiling or drifts from its siblings once those names are gone.

So I only change these two call sites to the descriptive names. The class name, the column names and the `super(11)` count stay exactly as they are. I am not renaming `builder.c` or the local `b(...)` helper here, because most of the sibling proxies still use them. A test should check that the expected schema still builds and that the column lookups still resolve for "HeartRateMonthStatistics". The unseen files still need a look for any remaining `.b(`/`.e()` schema calls.